When I scroll to the end of the medical treatment records list and the next page comes back empty, the whole list disappears and the "no results" view appears. An empty later page should simply end paging, keeping the rows already loaded.

Right now onRecordInfoLoaded stops the swipe spinner, then treats null data, a null list and an empty list the same way. It shows rl_search_empty and hides rv_medicaltreatment_records. That branch doesn't care whether the reply is a first page or a load-more page. The adapter keeps its rows, but they are hidden behind the empty view. The load-more footer is also never told to finish, so it probably stays in its loading state.

I'll use the existing isRefreshing flag to tell the two cases apart. When the page is empty and this is not a refresh, I call loadMoreEnd() on the adapter's load-more module and return early. That leaves the visible list untouched. An empty first page still shows the empty view. The spinner is already stopped before the branch, so the early return still stops it. The same split is needed in the sibling list screens, keyed on their own refresh or first-page flags. A test should check that an empty later page keeps the list visible and ends load-more, and that an empty first page still shows the empty view.